On the name detail screen, tapping a row in the flowing-years list reports the wrong data. The click handler reads the activity's title models, not the rows that list shows, so the tracked event text does not match the tapped year, and the index may not even line up. The screen also has layout parts that the activity never binds: two extra sections and a fourth birthday line. The activity should keep the loaded detail answer and bind those views, so clicks and rendering use the data on screen.

Today LCDesActivity keeps no reference to the detail answer after it arrives. When a row in the adapter5 list is clicked, the handler in ListEventListener builds its tracking text from titleData.titleModels at that position and, for non-zero positions, feeds that model into nameLnView. But adapter5 lists the detail's flowing years, not the title models, so the event describes a different item. I want a public lotteryDetail field on the activity, filled once DesResultCallback has the answer. Then the listener can read lotteryDetail.extras at the clicked position and track its subtitle, imageTag and hint, which is the year with its ganzhi, the shen sha and the index. I still need to check that the callback really assigns the field before the list can be tapped. If it does not, the listener hits a null lotteryDetail.

Keeping the whole detail object is better than copying the extras list into its own field. The detail also carries either name/analysis, unnaming, or nick/name/show content, and other handlers will probably want it. Position 0 is the empty leading row. It is still tracked but opens nothing, so extras must have a matching entry at index 0 for the index to line up.

The same screen's layout has lc_extra2_view, lc_extra3_view and lc_birthday4_tv, which are not bound yet. I add extra2View, extra3View and birthday4Tv next to their siblings and look them up in the same view-lookup block. A test should tap the first few rows and check that each event's text comes from the extras entry at that position, and that tapping position 0 opens nothing.